Tapping a sender's avatar in the message list should open either the user's own screen or the sender's profile with a shared-element transition on the avatar. Today the transition options come from an unclear helper, c0.c_2.a, with no transition name attached. The wanted outcome is a standard avatar transition that the destination screen can match, and code that is readable and maintainable.

In ListClickHandler, the avatar click builds scene-transition options by calling c0.c_2.a(a.activity, v) and then .b() to get a bundle. It does this on both branches: when from equals currentId it opens UserActivity, and otherwise it opens ProfileActivity, but only if DatabaseHelper.getParticipant returns a participant and the activity is non-null. The helper's name tells me nothing, and it passes no shared-element name. So the receiving screen has nothing stable to match, and anyone reading the code can't tell what kind of animation they get.

I'm replacing both calls with ActivityOptionsCompat.makeSceneTransitionAnimation(a.activity, v, "avatar") and toBundle(). That is the supported API, and it handles older platforms. I'm not going to wrap the unclear helper further. Both branches use the same "avatar" name, so the avatar views in UserActivity and ProfileActivity probably need transitionName="avatar" set. I still need to check their layouts. The null-participant and null-activity guards stay exactly as they are. A test should check that both intents start with a non-null options bundle and that nothing starts when the participant is missing.